The cat's, dog's and winter visitors' scripts (the "animals11" set) need their command processor switched off while another scene takes over the cat. They must be able to see what is queued and drop particular queued commands. Today the processor always runs, so the cat's wander keeps driving it mid-scene.

Today CommandProcessor.update loops unconditionally over its queue every tick. The only outside handles are getQueue and getPending. The cat's wander needs to halt that processing while a scene borrows the cat, then resume, and the queued commands must stay in place meanwhile. So I'll add two flags, isEnabled and isPaused. update returns at once if either says stop. The queue is not cleared, and queued commands simply wait. I keep two flags rather than one because the animal scripts probably use both names. Clearing one must not override the other.

The scripts also read a commands list. When the tree is shaken, they remove the cat's tree idles through a predicate. I'll expose that as removeCommandsWhere, delegating to the existing removeMatching rather than writing a second removal path. A test should check that update does nothing while disabled or paused, and that the queue survives and resumes afterward.